The callback that runs after a local comment image upload still uses the old field names on EditCommentLayout and EditCommentCallback, and the old bound handler. It no longer matches the renamed layout and callback. It needs to follow the new names so that upload success and failure keep working.

CommentBindCallback currently reads owner.layout and owner.source. In onError it resets editcommentlayout.gif.state to 0, so the comment can be retried, and on success it calls EditCommentLayout.onAccountBound. EditCommentCallback now holds editCommentLayout and comment, and the draft lives in gifMediaInfo with an uploadState field. EditCommentCallback's non-image branch already calls EditCommentLayout.notifyCommentChanged(editCommentLayout, comment). So this callback has to switch to owner.editCommentLayout, gifMediaInfo.uploadState and owner.comment. It should finish through notifyCommentChanged, so that a successful image upload ends the same way a text-only post does, rather than keep a separate bound handler.

The error path should still reset uploadState to 0 when gifMediaInfo is non-null, and before the context check, so the draft is retryable even when no feedback is shown. A test should pin down three things: after a failed upload uploadState goes back to 0; success invokes notifyCommentChanged with the stored comment; and the Boolean result is ignored.